The fourth bottom-bar tab on the main screen, "mine", shows only a blank placeholder. Users cannot reach their account area, with its header and menu of balance, courses, coupons, downloads, settings and the rest. The tab should show the real mine screen.

In MainActivity.initData the fragment array holds IndexFragment.newInstance() for the first tab and a bare new Fragment() for each of the other three. The RadioGroup listener switches among these by index against TAB_IDS. The mine tab therefore renders nothing. The mine fragment now exists in the ui.fragment.mine package. The fix is to import it and put MineFragment.newInstance() in the fourth slot. That follows the factory style IndexFragment already uses, and it leaves the tab-switching logic and the two remaining placeholders alone, since classroom and teacher are separate work.

A test should log in, check rb_main_mine, and find the MineFragment through the support fragment manager. It should then confirm that the header shows the user and that the menu counts come from the backend. It should also confirm that each menu row starts its screen in row order. Customer service is the exception: it opens only a logged-in chat.